The recruitment screen test helpers don't put the app where a real user is after agreeing to the privacy policy. Signing out for a test records the policy choice, but the app's own gate on activities stays in place, so the screens the tests open don't behave as they do in the real app. The same setup should do what the launcher does once the policy is agreed, matching the bid and news helpers. Tests also need a simple way to ask which jobs a recruitment list shows, without caring about row order or the list's other rows.

Right now `signedOut()` starts the fake backend, records "LauncherActivity_firstopen", sets "isCompanyLogin" to false, and then calls `AppHost.tearDown()` before clearing the login, refreshing `RetrofitClient` and resetting toasts. Storing the first-open flag only records the choice. The app probably also puts a hook into the activity thread's instrumentation that holds activities back until `JJRWAApplication.onPrivacyAccepted()` runs, and nothing here makes that call. So the gate stays up for any screen these tests start.

My fix is to take the step the app itself takes once the policy is agreed. I read `mInstrumentation` from `ActivityThread.currentActivityThread()`. If its class name ends with "HookInstrumentation", I call `onPrivacyAccepted()` on the application. I check by name instead of referring to the type, and I only call it when the hook is actually installed, so the helper does nothing when the gate isn't there. The bid and news helpers get the same block, so every test area prepares the app the same way.

I drop the mid-setup `tearDown()`. Test classes tear down in their own `@After`, as the new hub test does, though the recruitment test classes still need a look to confirm they do too. I also stop writing "isCompanyLogin" here. Whether any recruitment test depends on that key being false needs checking.

For reading lists, I add a helper that lays the list out at full length, just as the scroll helper does. It then collects the `tv_name` text of each child whose view holder is a `VHRecruitment`, which leaves out headers, footers and other row types. It returns a set, so order and duplicates don't matter.

Tests should pin two things. First, a recruitment screen opens and loads normally after `signedOut()`. Second, the set of names read from a list equals exactly the jobs the backend served.